The string helper that `SizeTextProvider` uses to produce its size titles and hints is being renamed to `StringDecryptor` across the project. This file still calls it by its old name, `StringCipher`, so it will stop building once the rename lands. Both size texts should keep working and return the same strings for every size range as they do today.

Right now every branch of `getSizeTitle` and `getSizeHint` calls `StringCipher.decrypt("")`. That covers the title ranges with upper bounds at 32, 64, 128 and 256, the hint ranges with upper bounds at 4, 6, 8 and 10, and the `else` fallback in each. With the helper renamed, all of these references point to something that no longer exists.

I considered keeping a typealias or forwarding object under the old name so this file could stay as it is. I would rather not keep two names for one helper, so I am simply pointing each call at `StringDecryptor.decrypt`. The arguments, the `when` conditions and the bounds stay exactly as they are, so only the receiver changes.

Other call sites of the old name elsewhere in the project probably need the same edit and still need a look. A test should confirm that this code compiles against the renamed helper. It should also check that each range, including the boundary values and the `else` case, returns the same string as before.